In the channel search screen, tapping the rights check on a result starts a background check and shows a dialog. If the user presses back on that dialog, the check's result can still arrive afterwards. When it does, the channel-create popup must not open, because the user has already backed out. Nothing in the search screen's tests covers this case today, so the behaviour could silently regress. I want a test for it, next to the existing one that opens channel creation from search.

The existing test logs in, opens SearchChannelActivity with a circle id and name, searches, and follows the result through to ChannelCreateActivity. No test covers the user giving up halfway through. Tapping R.id.power_check probably runs an asynchronous rights lookup and shows a dialog while it waits. If that dialog is dismissed with back, the activity should drop the result and leave powerPopup unset. I expect the current code behaves this way, but no test pins it. I will use the powerPopup field from the test, so I still need to check that the test package can see it.

The hard part is timing. If I assert straight after the back press, the test proves nothing, because the task has not finished yet. The rights task leaves its result in MemoryCache, so I record MemoryCache.INSTANCE.size() before the click. Then I wait with AccountSteps.await until the size grows. The activity handles the result on the following turn, not the same one, so a small counter delays the condition by one extra poll. Only then do I assert that powerPopup is null. Sleeping for a fixed time would be fragile, and counting cache entries ties the wait to the event that actually matters.

I use ShadowDialog.getLatestDialog() to reach the dialog that the click opens, and call onBackPressed on it the way a user would. The search term gets a nanoTime suffix like the other test, so results from earlier runs do not collide. I need new imports for assertNull, ShadowDialog and MemoryCache.